The wallet test opens the cash account list but never pulls it down to refresh. A refresh that starts and never finishes, leaving the spinner stuck, would go unnoticed. The test should check that pulling the list refreshes it and that the refresh ends.

The wallet test currently taps R.id.account_number, waits for CashAccountActivity, and goes straight to R.id.action and the add form. The list's pull-to-refresh is never exercised, so nothing would catch a refresh callback that never calls finish on the layout. I want to drive the real SmartRefreshLayout inside the CommonRefreshView at R.id.v_refresh. Faking a drag gesture would be slow and flaky under Robolectric, so I call autoRefresh on the main thread instead, which runs the same listener a pull runs. I still need to confirm that CommonRefreshView exposes its inner layout through getSmartRefreshLayout.

The assertion relies on autoRefresh probably returning true only when the layout is idle and can start a refresh. The first call must succeed. Then I poll with AppDriver.until, within WAIT, for a later call to succeed too. That can only happen once the first refresh has finished. The catch is that the successful poll starts another refresh. The test then moves on to R.id.action, so that extra refresh must not get in the way of the form.